The binding classes' executeBindings methods copy fields into locals with an "m" prefix (mStatus, mDeviceName, mTitle and others). That reads as if they were member fields, which confuses readers. The locals should be named plainly after the fields they snapshot. Behaviour must stay exactly the same.

In DeviceConnectItemBinding's executeBindings, the fields statusText and deviceName are copied into locals named mStatus and mDeviceName. The text views are then set from those locals under dirty-flag checks: the name when dirtyFlags & 0xc is nonzero, the status when dirtyFlags & 0x9 is nonzero. The "m" prefix is the usual marker for member fields, so these locals look like fields when they are not. I'm renaming them to status and deviceName. The local deviceName shadows the field this.deviceName. That is fine because every field access here already goes through "this.", and the two names hold the same value. I'm keeping the local snapshot rather than reading the fields directly at each use, so the values stay fixed for the rest of the method.

The same renaming goes into EditDialogContentBinding (leftText, rightText, message) and HistoryItemBinding (title, subtitle), where the same shadowing applies. Nothing about flags, masks or visibility logic changes. Existing binding tests should pass unchanged. At most, a test could confirm that text is still applied on the first pass and when the relevant dirty bits are set.